The prompt list adapter for text-to-image takes its drawables and colours from the app.resources holder classes (Drawables, Colors). It does not use the module's own generated R class. The other adapters and screens in this module are moving to R as well, so this one should look up the selected and unselected prompt backgrounds, the text colours and the delete icon through R. That keeps resource references in one consistent, compiler-checked place.

TextToImagePromptAdapter currently imports app.resources.Colors and app.resources.Drawables. When it binds a row, it sets the root background to Drawables.selectedPromptBackground or Drawables.unselectedPromptBackground. It sets the text colour from Colors.selectedText or Colors.unselectedText, depending on whether currentItem equals position. For the delete icon it calls ContextCompat.getDrawable with Drawables.deleteIcon and returns early if that gives null. The other adapters and CreateLipSyncVideoActivity are dropping their app.resources imports in favour of com.ellerix.main.R. I want this file to follow suit rather than keep a second indirection that has to stay in sync with the real resource names.

The swap is mechanical. The drawables map to R.drawable.selected_prompt_background, R.drawable.unselected_prompt_background and R.drawable.delete_icon. The colours map to R.color.selectedText and R.color.unselectedText. The branching, the null-return on a missing icon, and the setBounds sizing all stay exactly as they are. Both branches must still set both background and colour so recycled holders don't keep stale styling. I need to confirm those resource names exist in the module. If any is misnamed, the build fails, which is the point of using R. I should also probably check whether anything else still references the app.resources holders before removing them. A quick check is enough here: compile, then look at a selected row and an unselected row, and confirm the delete icon still shows.